The older, view-based conversation screens have no strip of member avatars, unlike the newer chat screens. Those conversations should show who is in them, and more members should load as the bar scrolls. When another page of members arrives, the bar should leave its loading state, redraw with the new members, and be able to fetch further pages.

Today LegacyBaseConversationDetailFragment holds the conversation's message list and composerBar, plus callbacks that set the composer idle and dirty. It has nothing that shows the members. The newer BaseConversationDetailFragment is gaining an avatarBarComponent built from AvatarBarComponent and AvatarBarModel. I'm mirroring that property in the legacy base, under the same name, so any shared code that looks for it finds it in both. I'm keeping it a plain val built once with the fragment rather than lazily, to match that newer fragment.

For paging I'm adding memberPresenceFetchNextOnSuccess, an MNConsumer<Int> that receives how many members came in. It follows the composer pattern: markIdle() clears the spinner and markDirty() redraws, so the bar can ask for the next page. It also logs the conversation id and count through Timber. Whatever triggers the member fetch still needs a look, so the right callback gets wired in. A test should check that after the callback the model is idle and dirty, including when the count is zero.